The chat's message search screen and the "forward message" people picker cannot be opened properly. The chat screens get their view models from injectors registered in the app component's map, and neither fragment has an entry there, so opening either one leaves it without a view model factory. Both screens should open with working view models. Search should list matching messages in the channel. The forward picker should search employees and groups, forward the chosen message, and send to a new one-to-one chat. It should send through the same chat pipeline as the message screen.

Today the chat injectors register factories for the channel list, pin order, saved messages, the open channel's messages and the outgoing call dialog. Each entry builds a map of view model creators, wraps it in a `ViewModelFactory` and hands it to the fragment's generated injector. `SearchMessageListFragment` and `ForwardPeopleFragment` have no entry, so the injection step for them probably fails or leaves `viewModelFactory` unset. The fix is to register both using the same per-fragment pattern, so they behave like their neighbours.

Search is simple. `SearchMessageViewModel_Factory.newInstance` needs a `GetSearchMessageListUseCase` and a `GetUserUseCase`. Its declared provider types were wrong, a `ConnectivityStatus` and a `user.GetUserUseCase`, so they are corrected to `search.GetSearchMessageListUseCase` and `session.GetUserUseCase`. The field names still don't match, so I go by type. The search use case sits on a `MessageHistoryRepoImpl` over a fresh `ChatDataSourceImpl` built the same way as elsewhere, and the user use case on a `ChatRepositoryImpl(chat)`.

Forward is heavier. It needs:
- `SearchEmployeeUseCase` over `EmployeeSearchImpl` and `EmployeeRemoteDataSourceImpl`, which itself wants Apollo, a `FirebaseAnalyticsUtil` and the user manager;
- `ChannelTypeMembersUseCase` over the channel repo;
- `ForwardMessageUseCase` over `ForwardMessageRepoImpl(source, chat)`;
- `SendMessageUseCase`;
- `GetUserUseCase`.

`SendMessageUseCase` wraps a full `ChatRepoImpl`, which is the awkward part. Today that repo is assembled inline inside the message view model builder, from a network checker, the chat events data source, the upload data source, the message cache, the typing repository and the mock mapper. Copying that block into a second place would let the two drift. Instead I pull it into a private `chatRepo` helper that both callers use, and I give the forward view model its own builder method rather than a long lambda.

One detail shapes the helper's signature. `MessageViewModel` also builds a `TypingUseCase` over a `TypingSignalRepository` that must share the same `TypingStatusRepository` instance the repo uses. So the typing repository is created by the caller and passed in, not made inside the helper. The message screen keeps its existing wiring of one shared typing repository, repo, send use case and typing use case. The forward screen simply creates a throwaway typing repository, since it never signals typing.

As for edge cases, every creator call builds fresh data sources, mappers and repos, and `chatApolloProvider.get()` is called more than once in the forward builder. That is fine only if those providers hand back shared clients. That is probably so, but it is worth a look. I also need to confirm the generated injector class names, `ForwardPeopleFragmentMembersInjector` versus `SearchMessageListFragmentInjector`, since they differ in style. The import of `ChannelTypeMembersUseCase` comes from `app.presentation.factory`, matching its use in the chat detail injectors. Other injector files are being extended in the same pass for member detail, choose-admin and member request, but those are separate.

Tests should pin down three things. First, injecting each new fragment sets a factory that creates `SearchMessageViewModel` or `ForwardPeopleViewModel` without throwing. Second, `MessageFragment` still gets a `MessageViewModel` whose send and typing paths share one typing repository. Third, the search factory accepts its corrected argument types.